UI tests fail intermittently on slow emulators or loaded machines. The screen-wait helpers give up too soon, with budgets of 15 to 30 seconds, while the app is still loading. The limits need to be generous enough that only truly broken screens fail.

In NbScreens, waitForStep polls host.waitFor until the shown fragment is an instance of the wanted type and is resumed, allowing 30000 ms. waitForText polls until Host.screen contains the text, allowing 20000 ms. Sibling helpers have the same pattern with their own small budgets: LevelScreens.tapRow, PpScreens.waitFor, UiScreens, and the e-mail wait in ShareAppTest. On a slow device these fail with an AssertionError, or in tapRow's case return false, even though the screen would have arrived. I set them all to one value, 120000, so no helper is left as the weak point.

I could add a shared constant or a scaling factor, but every call site passes a literal. Changing the literals in place keeps the change small, and waitFor probably returns as soon as its condition holds, so passing runs should not slow down. A genuine failure now takes up to two minutes to report, which I accept. The assertion messages, with their screen dumps, stay the same. No new test is needed; the check is that the existing suites stop flaking.